When the refund-method bottom sheet in the return/refund flow is open and its screen is recreated, for example by turning the device or restoring the process, the sheet comes back without the selection and callback it was built with. It should close instead of reappearing half-working or crashing the screen. The reasons sheet already behaves this way, and the refund-method sheet should match it. A regression test should check that the sheet is gone after recreation, just as the existing test checks the reasons sheet.

MannerReturnOrderDialog takes its data through constructor arguments: an optional preselected MannerReturn and a required onSubmitPlanReturn callback. When the system re-creates a fragment after rotation or process restore, it does not go through that constructor with those arguments. The dialog therefore comes back with no selection and no callback, and it probably can't even be instantiated, because the callback has no default. Our test file already covers this case for the reasons sheet ("reasons" tag) and expects it to be gone after recreate. The refund-method sheet needs the same guarantee.

Moving the selection and callback into arguments or a shared ViewModel would be the fuller fix. However, the callback is a lambda that belongs to the caller, and nothing opens this sheet yet, so dismissing is enough for now and matches how the reasons sheet is handled. I'll give onSubmitPlanReturn a default of an empty lambda so the fragment can be rebuilt. In onCreate, when savedInstanceState is non-null, I'll call dismiss(), since a non-null state means the system re-created it. On a first show, savedInstanceState is null, so normal use is untouched. Calling dismiss from onCreate still needs a check against BaseBottomSheet to confirm it doesn't trip lifecycle state. I expect it to be fine, because the reasons sheet takes the same approach.

For the test, nothing in the app opens this sheet yet. So I'll build IntentActivity around a plain Fragment, show MannerReturnOrderDialog with a no-op callback under the "methods" tag, and wait until its view exists. Then I'll recreate the activity, idle the main looper, and assert that no fragment with the "methods" tag remains. I'll set ANDROID_ID the same way the other tests in this file do, and update the class comment to mention both sheets.